On some devices the microphone recorder fails to initialize, because the buffer size it asks for (twice the read chunk) can be smaller than what the device accepts for 8 kHz mono 16-bit. The recorder should come up reliably on every device so audio capture works.

Right now createRecorder builds an AudioRecord from the MIC source at 8000 Hz, CHANNEL_IN_MONO, ENCODING_PCM_16BIT, with an internal buffer of bufferSize * 2. With a 320-byte chunk that gives 640 bytes. Android rejects a buffer smaller than AudioRecord.getMinBufferSize for those parameters. When that happens the recorder ends up uninitialized, and the only sign is the getState value in the log. I'll ask getMinBufferSize with the same rate, channel and encoding, then pass the larger of the two values. That keeps the current size where it already works and lifts it only where needed. Reading still happens in bufferSize chunks, so callers shouldn't notice.

getMinBufferSize can return a negative error code. Math.max still falls back to bufferSize * 2 in that case, which matches the old behaviour. I'll update the comment to say the buffer never goes below the device minimum. A test should check that on a device whose minimum is above twice the chunk, getState reports initialized, and that on devices where twice the chunk is already enough, the requested size doesn't change.